Searching by recipient returns the wrong messages. A search for a name like "Zhang San" should only return messages from the current folder that pass the active list filter, such as unread-only. Today it also brings in messages from other folders or ones the filter should hide. The same problem shows up in both places that build a recipient query. Separately, messages with no folder attached can crash the app when they are deleted, opened and marked read, or stepped through with next/previous. Both need fixing so that search results can be trusted and those screens stop crashing.

In both search builders the RECIPIENT case chains `query.like("to", fuzzy).or().like("displayTo", fuzzy)` straight onto a query that probably already carries the folder and filter conditions. Realm's `or()` has no implicit grouping, so the condition reads as "(folder and filter and to matches) or displayTo matches". Any message whose displayTo matches gets through, whatever its folder or read state. The default case already wraps its field matches in `beginGroup()`/`endGroup()`, and its comment says the grouping is deliberate. The SENDER case is a single `like`, so it needs no grouping.

The fix is to wrap the recipient pair in `beginGroup()`/`endGroup()` in both search methods, the same way the default case does. I could instead rebuild the query with the user's term first and the folder and filter last, but that moves the same hazard to a new place. Explicit grouping matches the existing style and keeps the rest of the query untouched.

While checking these paths I see several places that call `getFolder().getId()` without checking for null. These are the unread-count adjustment in the delete loop, the mark-as-read step when a message is opened, and the folder-scoped lookups in `getNextMessage` and `getPreviousMessage`. A message with no folder throws a NullPointerException in each of them. I will add a `getFolder() != null` guard to each. For the unread counter this means a folderless message simply does not change any count, which seems right because there is no folder to charge it to. The message is still marked read in the open path. Next and previous fall through to whatever they return when the source model is invalid, so they fail gracefully instead of crashing.

The test should work in the MailListTest setup, where the unread filter is active on folder "0". It should run `manager.search(SearchType.RECIPIENT, "Zhang San")` and assert that "Newsletter December" is in the results. It should also assert that "Lunch on Thursday" is not, since that message has to match by recipient and still be excluded by the filter. Without the grouping it leaks back in through the displayTo branch.